The network managers that extend BaseNetManager name the last argument of their connection callbacks "type", but it seems to carry the request address, not a type. That misleads anyone reading or extending these callbacks. The name should match what the value is, the same way in every manager, with no change in behaviour.

In HomeManager, three callbacks take a trailing String called type. The first is the String-result onConnectionRecieveData. The second is the JSONObject onConnectionRecieveData, and the third is onConnectionError. None of them reads type for its own logic. The JSONObject and error overrides only pass it on to super. The value probably comes from the request URL in BaseNetManager, so the name gives the wrong idea. I will rename it to url. Java matches overrides by parameter types, not names, so dispatch and behaviour stay exactly as they are. I am not adding a comment and keeping the old name, because the wrong name would still mislead.

For this to mean anything, every subclass has to agree. LoginManager, SmsValidcodeManager, SavePicManager, VersionManager, MsgCountManager, SearchManager, RegisterManager, UserQueryManager, CheckMobileManager and ClassifyManager all get the same rename. BaseNetManager's own declarations probably should match too, and I still need to check that. A test should confirm the overrides still run as before. The JSON override should still reach handleJson, and onConnectionError should still hand the reason to the listener.